Several activities each pass their own listener class when initializing the mobile ads SDK, under different names like AdsInitializationListener, FamousInitListener, InitCallback and AutoRandomInitListener. They probably all do the same thing. One shared initialization listener should be used everywhere, so there is a single place to maintain.

Right now FlagSearchActivity calls MobileAds.initialize with a new AdsInitializationListener from the unnamed package. The other activities do the same with their own classes: FamousPlaceActivity uses FamousInitListener, MapsActivity uses InitCallback, and AutoRandomLocationActivity uses AutoRandomInitListener. These per-screen listeners are probably near-identical completion handlers. Any change to how initialization completion is handled would have to be repeated in each one, and the names make them look different when they likely are not.

I will point every call site at one listener, AdInitListener, in the unnamed package. In this activity that means swapping the import and the constructor in the initialize call. The banner setup that follows stays as it is. Before I delete the old classes, I still need to check that they really behave the same. If any of them logs or reacts differently, folding it in would quietly change that screen. The remaining callers in files I haven't touched yet also need the same switch. A build is the main check that no reference to a removed listener is left. Beyond that, the ads on each screen should still initialize and load as before.